On TV, the home screen (the navigation rail and the chosen section) ignores the skin the user picked in settings. It never shows the skin's colours, background or backdrop. The TV shell should render under the chosen skin, and it should follow the setting live. Switching back to the default skin should remove the backdrop again.

Today HomeScreen just calls HomeScreen.HomeContent with the controller. MainActivity's TV branch does the same thing directly when `suppressed` is true. Nothing between them applies a skin, so the skin setting has no visible effect on TV. ChannelComposables.SkinWrapper already does the skinning: it builds a colour scheme from the current theme, wraps it in MaterialTheme, draws the theme background, and adds the skin's section unless the skin is the default. So the fix is to route the shell through it, not to restyle HomeContent piece by piece. I get the skin from SkinTheme.rememberSkin on controller.services, so it stays reactive to preference changes. HomeContent goes in as a BoxScope content lambda, created through rememberComposableLambda with a small Function3 holder that calls HomeContent on the composer it is given.

MainActivity should then call HomeScreen(channels) rather than HomeContent, or the real app still bypasses the skin. A Robolectric test should set the skin to "aurora", compose HomeScreen, and wait for the "skin-backdrop-aurora" tag while the "tv-nav-iptv" rail item still exists. It should then switch to the default skin's id and check that the backdrop disappears.